LoadingDialog looks up its layout and child views through the separate `app.res.LayoutIds` and `app.res.ViewIds` holder classes, not through the module's generated `R` class. The other dialogs and fragments in the project are moving to `R`. This dialog should do the same, so that resource references have a single source and these extra id holders are no longer needed here.

Right now `LoadingDialog` calls `setContentView(LayoutIds.dialog_loading_layout)`. It finds `rotate_bg`, `rotate_tv`, `iv_rotate_loading` and `layout_rotate_loading` through `ViewIds`. `MessageDialog` uses the same indirection, and the Kotlin fragments and dialogs under `cn.com.galvevio.sports` import a `ViewIds` of their own. The fix is a straight rename to `com.base.R`: `R.layout.dialog_loading_layout` and `R.id.*`. This dialog sits in the `com.base` package hierarchy next to `com.base.util.DimenUtil`, so `com.base.R` is probably the right generated class. I could alias `R` inside `ViewIds` instead, but that keeps the indirection we want to drop.

`app.res.Style` is still used, so that import stays. The dimension setup, the cancel-on-touch-outside default and the click-to-dismiss on the root are unchanged. The real risk is an id that exists in `ViewIds` but not in this module's `R`, or a layout that lives in another module. A build catches that. A simple instrumentation test should show the dialog, check that the message view and loading view are non-null, and check that a click on the root dismisses it. Once no callers remain, `ViewIds` and `LayoutIds` still need a look.